The request classes, ChangePinRequest among them, still extend ApiParams and build their headers as RequestHeader. The shared request base and header types now carry other names. ChangePinRequest and its sibling requests need to follow those names so the project compiles again, without altering service names or JSON field names.

ChangePinRequest extends ApiParams and holds a RequestHeader under the serialized name "headerReq". Its secondary constructor wraps newPin, currentPin and tcFlagResetPin in a ChangePinRequestModel and sets the header's serviceName to "ChangePinService". createHeader returns that stored header. The base class and header type are being renamed to BaseRequest and HeaderRequest, probably in another file, so every subclass that names the old types has to follow. I could keep typealiases for the old names, but that leaves two names for the same thing. Updating each request directly keeps the codebase on one vocabulary.

This is a type swap only. The @SerializedName keys, the argument order into ChangePinRequestModel, and the "ChangePinService" string all stay as they are. The same edit applies to the sibling requests, including ConfigRequest, ProfileRequest, PaymentSubmitRequest and GenerateWelfareQrRequest. Any remaining references to ApiParams or RequestHeader elsewhere still need a look. A test should build ChangePinRequest through the secondary constructor and check that createHeader returns the same instance with serviceName "ChangePinService". It should also check that the serialized JSON still uses the keys "changePinReq" and "headerReq".